A member who has asked to join a club has no way of showing the club owner anything to scan. The club membership screen lists the club's name, the member's status and title, and a validate button. But the validation request the owner's scanner expects never appears on the member's phone. The membership screen should show the member's pending validation request as a scannable QR code, so the owner can validate them in person. When there is no pending request, no code should appear.

ClubMembershipActivityLayout renders the club name, a StatusRow with the membership's status description, and the title description if there is one. Then comes the validate button that opens the scanner. The membership model carries a validationRequestId, but the layout ignores it. The owner's scanner therefore has nothing to read from the member's screen. In the existing test the code is taken straight from the join API response instead.

PersonalInformationActivity already has a qrCode helper that turns text into a 512-pixel black-and-white bitmap with ZXing. It is private. Rather than copy it, I'll move it into a companion object so both screens draw codes the same way. In the membership layout I'll render it with Compose's Image via asImageBitmap at a fixed 240.dp, only inside validationRequestId?.let. A null id, meaning no pending request, then shows nothing. The image needs a content description. I'll use a new string resource, club_membership_code, which has to be added to the resources. That description gives accessibility a label and gives tests a way to find the node.

The test should stop reading the id from the join response. Instead it should fetch Bor's club list, open ClubMembershipActivity with his membership, and wait for the node carrying that description. It should then draw the window in native graphics mode, crop to the image bounds, and decode the QR text. The owner's scan that follows proves the code on screen is the one the backend accepts.